Saving a GIF when one of its frames can no longer be opened goes wrong in two ways. If the name is new, an empty file is left in the DCIM "3D Hologram Projector 360" folder. If the name is already in use, a good GIF saved earlier under it is wiped out. The user is also told nothing about the failure. Both the normal GIF save and the reaction GIF save should leave existing files untouched when a frame fails, and should show a "Failed to save GIF" message.

Today both save paths, in saveGif and in the method that calls generatepGIF, create the target file before anything else if it does not exist. They then open a FileOutputStream on it, and only after that call the generator for the bytes. Opening a FileOutputStream truncates an existing file. So when the generator throws partway through, for example because a stored frame URI no longer resolves, an earlier GIF of the same name is already zeroed, or a new zero-byte file is left behind. The catch block only prints the stack trace, so the failure is silent. The fix is to reorder things. I build the byte array first, inside the try, and only then create and open the file. Any exception from frame loading then happens before the file is touched. I also show a Toast reading "Failed to save GIF" from the catch so the user knows.

I could write to a temporary file and rename it, but generating into memory already happens, so reordering is enough and keeps the change small. A test should save "holo" once, then point a stored frame URI at something that cannot be opened and save again. It should check the toast text and that holo.gif still holds the first frames. It should also check that a failing reaction save under a fresh name creates no file at all.